Searching top tracks breaks when the query contains characters such as "&", "#", "+" or "%". Only spaces are escaped today, so those characters truncate the query or corrupt the request URL, and users get wrong or empty results. The full search term should reach the track API intact, and the same should hold on the other search screens.

In FragmentTopTrack.getData, the non-chart branch builds the tracks.json URL from query.replace(" ", "%20"). The raw text goes straight into the query string. An "&" in the term starts a new parameter, "#" begins a fragment, "+" is likely read as a space, and a bare "%" can make an invalid escape. Escaping more characters by hand with further replace calls would be fragile and easy to get incomplete, so I'll use Uri.encode(query), which percent-encodes everything outside the unreserved set. Spaces still come out as %20, so "dj nonstop" becomes "dj%20nonstop" as before. The doc comment above getData now has to say the query is URL-encoded.

The chart branch still appends query unescaped as the genre after the encoded "soundcloud:genres:" prefix. I'll leave that branch alone here and keep the comment saying so. FragmentNewAndHot and Fragment_Search_Mp3 (both createRequestUrl and createDJRequestUrl) build their query the same way and get the same switch. Any accent stripping done later in their tasks probably needs a look to see how it fits with encoded input. A test should check that "a&b #c+d%" turns into one q value with no extra parameters, and that spaces still encode as %20.